The helper in CircularProgressDrawable that turns an angle into a 0–1 shadow ratio uses opaque local names (tempValue, v, v1). They hide what the stepped, clamped mapping does. The names should say what each value means, with behaviour kept exactly as it is. This eases maintenance and matches the identical helper in SmoothCircularProgressBar.

getProgressValues takes the angle modulo 5 into tempValue and divides the angle by 5 into v. If the remainder is above 0.5 it adds one to v. It then divides by 72 into v1 and clamps v1 to the range 0 to 1. The names say nothing about this, so the intent has to be rebuilt from the arithmetic and the Chinese comment. SmoothCircularProgressBar has the same method with the same names, so I rename both in the same way: remainder, steps, percent. That keeps the two copies easy to compare. Pulling them into one shared helper might be nicer, but that changes structure, and here I only want clearer naming.

This is a pure rename. The strict greater-than-0.5 check, the float division (v is not truncated), the divisor of 72 and both clamp bounds must stay exactly as they are. A test should pin the outputs at 0, at small angles near the 0.5 remainder edge, at negative angles (clamped to 0), and at large angles (clamped to 1). This confirms nothing shifts.